On the inventory query screen, a user can type a shelf code and move on to the goods field before any warehouse is available to pick. This happens when no shelf data has been synced yet. The screen should refuse such a shelf and ask the user to choose a warehouse (toast "请选择仓库"), rather than running a query with no warehouse.

The existing tests in this class cover a shelf typed after a normal login and sync. In that case the shelf field keeps focus and the result list stays empty. There is no case for a fresh login where no shelf sync has run, so there is no warehouse to select. The shelf check fires when focus leaves the shelf field. That handler probably assumes a warehouse is selected and may query with an empty or missing warehouse instead of stopping the user. I want it to check for a selected warehouse first and toast "请选择仓库" when there is none.

The test logs in without calling syncFromMenu and opens menu item 9 to reach InventoryQueryActivity. It puts focus on et_shelf and types "A-01-01", then moves focus to et_goodsNo. After idling the main looper, it asserts that the last toast is "请选择仓库". The related tests elsewhere cover take-down box handling and a sync that fails on a page. They are separate guards and need nothing from this test.